When an idiom loads without any basic explanations, the explanation field on the idiom card still shows the previous idiom's explanation text. The reader sees an explanation that belongs to a different idiom. Whenever a new idiom loads, the explanation should reflect only that idiom, and be blank if it has none.

In PoemFragment.onLoaded, pinyin, name and source are always written to their TextViews. The explanation is built in a StringBuilder by joining the jbsy list entries with newlines, with no trailing newline. But setText on tv_js_content only runs inside the check that jbsy is non-null and non-empty. So when jbsy is null or empty, the view is never touched and keeps whatever the last idiom put there. The existing comment even says so.

The simplest fix is to move the setText call outside the if block. The StringBuilder starts empty, so the null or empty case naturally clears the view. I don't need a separate else branch. I also update the comment and the Javadoc to say the explanation is always overwritten. A test should load an idiom with entries, then one with null jbsy and one with an empty list, and check that tv_js_content is empty each time. It should also check that ["a","b"] still gives "a\nb".